The menu scene no longer builds against PackManager. It still calls PackManager by member names that PackManager does not declare. These include the preference objects, the language and pack loading calls, the banner rect, the panel draw calls, the rate-dialog buttons, the touch entry points and the phase getter and setter. The scene needs to compile and run against PackManager as it is now, and keep its current flow through states 1 to 13. Until it does, nothing that depends on the main menu can be built or exercised.

GameScreen extends BaseScene and drives the main menu through a shared PackManager instance and PackManager's statics. The constructor loads stored data, reads a launch counter from a preferences object and calls a prepare step. When languages are enabled it sizes the translation arrays by the language-code array and picks the default or saved language based on LANG_CHANGED_ONCE. The draw switch paints a background rect for states 5, 6, 12 and 13 and then the pack base and panels. The touch code dispatches to PackManager handlers, and the back handler branches on a menu phase. Each of these goes through a PackManager member name.

The trouble is that those names no longer match what PackManager declares. PackManager keeps its preferences in a static lockPrefs, and its documentation speaks of loadStrings, layoutAll and releaseAll. GameScreen asks for preferences, prepare, refresh, reloadStrings and similar names, so the file fails to compile. This is not a behaviour change. The job is to point every call site at the member PackManager actually has for that role. LevelScreen has the same problem with its skip call, which becomes unlockNextLevel, and PackManager's own field comments are being filled in at the same time.

I could add forwarding aliases in PackManager under the old names. That would leave two names for every member and would hide which one is real, so I'd rather rename at the call sites. The mapping comes from PackManager's declarations. The preference reads go to lockPrefs, except that LANG_CHANGED_ONCE is read from prefs. The two constructor loads become loadCategories and loadPackInfo. The language calls become loadStrings and applyLanguage, and reloadStrings becomes showSummary. backgroundImage becomes bannerSprite, the panel draws become drawSlidePanel, drawMenu and drawFooter, and the rate-dialog buttons become headerButton, closeButton and backButton2. The touch entry points become handleTouch, dispatchTouch and tapDetector, and the phase accessors become getScoreValue and setScoreValue. A few targets read oddly for where they are called. Examples are openSupportLink in the constructor, showInterstitialAd for back in state 6, markRatePrompted for closing the rate dialog, and levelIndex passed to playSound. Before I settle each one I'll open its body and make sure it does what the call site expects.

The edge cases are in the state-dependent paths. In state 4 the rate-dialog buttons take the tap only while interstitialEnabled and rateDialogOpen are both true, and levelScreen gets nothing. State 5 feeds every event to PackManager's tap detector and gesture detector before the shared handling. The flag that the auto-slide check reads, now menuDismissed, has to be cleared at the start of each event, or a stale dismissal would block the return to state 1. The language branch has to keep the two-argument applyChoice on first run and the false overload afterwards. The launch counter still wraps when the stored value exceeds appLaunchLimit.

Beyond this file, other files that reference the old PackManager names probably need the same treatment. That includes LevelScreen and whatever else calls into the menu, and I'll search the project for each old identifier before I'm done.

For testing, the first bar is that the project compiles. After that, a script-driven run on a small portrait screen should open the menu, move between states 1, 5 and 6, open and dismiss the rate dialog in state 4, and press back from each state. Screenshots should show the banner sprite drawn where the old background was. The back presses should confirm that phase handling still returns to state 1 or state 0 as before. It is also worth checking that a language chosen on first run is kept on the next start.